The sale detail list behaves badly when the server returns a malformed response. If the first-page response fails to parse partway through, the presenter is left holding a half-built list and the view is never told anything went wrong. A load-more that fails to parse is likewise silent, and a load-more that arrives before any first page has loaded can crash. Parse failures on both loads should reach the view as an error. The list should only change after a page has parsed in full, and load-more should never crash.

Right now the first-page handler assigns a new ArrayList straight to the `list` field, then parses the `data` array into it row by row. If a JSONException is thrown partway through the loop, the field already points at a partly filled list. Any later load-more then appends to that broken state. The catch block only calls printStackTrace, so the view gets neither data nor an error. The load-more handler has the same silent catch. It also calls `list.addAll(listMore)` without checking anything, so if no first page has ever loaded successfully, `list` is probably still null and that call throws.

My fix is to build the first page into a local list and assign it to the field (via `SaleDetailListPresenter.this.list`, since the local shadows it) only after the loop finishes. Resetting `page` to 2 also happens only after that point, so a failed parse leaves both the old list and the paging untouched. I could instead clear the existing list and refill it, but the code deliberately hands the view a fresh instance on each first load, so I keep that behaviour. In both catch blocks I call `getView().showErr()`, which the view interface appears to offer already. In load-more I return early when `list` is null. That skips `page++` and `notifyAdapter`, which seems right, because there is nothing on screen to append to.

Tests should check three things. A first-page body that breaks mid-array leaves the prior list reference and `page` unchanged and calls `showErr`. A malformed load-more calls `showErr`. A load-more with no first page loaded neither throws nor advances `page`.